The game has no single idea of who the active player is. Each screen finds "the current player" through its own name and its own table: the stage select screen, the rankings, the leaderboard sync, the account check and the stage screens all do it differently. When one of these is updated and the others are not, screens can disagree. The stage select title can show one name while the records and unlocked stages come from another entry, and a game can start under a name other than the one the player chose. Every screen should use the same active player, chosen once, for its title, its records and the game it starts.

Today the stage select scene reads `levelRecords` from `GameSettings.levelRecordsByName`, keyed by `GameSettings.levelName.toUpperCase()`. Both places that build `titleLabel` print `levelName`, and the call that starts a game passes `levelName` together with the difficulty, 2, false and the mode. Other screens each use their own pair of table and name: `playerKey`, `username` with `profiles`, `currentName` with `accounts`, `profileName`, and `selectedLevel` with `levelSets`. Nothing ties these together, so switching player means every one of those names has to be updated in step.

I could keep each table and copy values across whenever the player changes, but that only keeps all the places that can drift. Instead I will look everything up in `GameSettings.players`, keyed by the upper-cased `GameSettings.currentPlayer`, and use that same name for the titles and when starting a game. The other scenes, tasks and callbacks move to the same pair. The new player menu becomes the one place that sets the name when the player leaves it. I still need to confirm that a `players` entry exposes the per-difficulty records and unlocked counts this scene reads for difficulties 0, 1 and 2. I also need to confirm that the old `GameSettings` fields have no other readers before I drop them.

Edge cases: the comment says mode 1 reads this entry, so it must exist. If `currentPlayer` has no entry under its upper-cased form, the lookup returns null and the scene will probably fail. The title shows the name in its stored case, while the lookup uses upper case. A test should select a mixed-case player and check three things: stage select shows that name, it shows that player's unlocked stage for each difficulty, and the game starts with that same name.